ShowUtil's helpers for giving a shape the document's text styles and pointing it at the theme's format scheme only accept DrawingShape. Code that holds shapes as ShapeObject has to cast before every call. The helpers should accept a ShapeObject directly.

Today setTextStyles and applyFormat both declare a DrawingShape parameter. setTextStyles asks TextEditUtil.getTextDocument for the shape's TextTransferData and sets the styles only when that is non-null. applyFormat stores the scheme under the "formatScheme" property. Callers that work with ShapeObject references, probably ones walking shape lists or the text-editing code, cannot pass their shapes in without a cast. I could add overloads or cast at every call site. Widening the parameter to ShapeObject and casting to DrawingShape once inside each method keeps a single entry point. Existing callers that pass a DrawingShape still compile, because DrawingShape implements ShapeObject. I also need to import ShapeObject.

The edge case is a ShapeObject that is not a DrawingShape. It would fail with a ClassCastException. I prefer that to silently skipping the shape, but I still need to check whether any other ShapeObject implementation could reach these methods. A test should pass a DrawingShape through a ShapeObject reference and check three things: applyFormat sets the "formatScheme" property, setTextStyles reaches the text, and a shape without text is left alone.